Tapping an exhibitor in the app leads nowhere useful today. A row in the exhibitors list, a sender's avatar in a chat channel, and the exhibitor card on the map or floor-plan sheet should all open that exhibitor's details: name, booths, description and a bookmark toggle. Attendees expect a tap on a company to show who it is and where to find it. The README's screenshot command should also be able to open such an exhibitor screen, so reviewers can see it without clicking through.

The launcher routes its screens through intents that name a screen and an id. Its content sits in a screenContainer, and the exhibitors list is a RecyclerView whose rows show the name in nameText. Tapping a row does not yet open any exhibitor page. The floor plan's bottom sheet already renders an exhibitor's details through the Compose ExhibitorDetail from an ExhibitorDetailsModel. I want every entry point to land on one screen, so I'll reuse that composable in a fragment hosted by LauncherActivity and keyed by an exhibitor id. The other option is a separate activity with its own layout, but that would duplicate the detail UI and drift from the sheet.

Because the screen lives in the launcher, each tap starts a new LauncherActivity. In LauncherActivityTest I replay the started intent with Robolectric.buildActivity(…, shadowOf(launcher).nextStartedActivity). I then take the ComposeView that is child 0 of screenContainer and wait until the first two semantics texts read the name and the booth, Bitfjord then B03. Details load asynchronously from the backend, so the test must use TestBackend.awaitUntil and not a single read. The list is filtered by exact name match after waiting for Bitfjord to appear, since rows may not exist before the load.

Other callers need wiring too. The chat avatar of an exhibitor sender gets the same check in ChannelTest with Cortexa Labs and C09. The map and floor-plan cards only need to assert the intent extras, SCREEN_EXHIBITOR and "ex-1", rather than render the screen. Launch gains an "exhibitor" option that clicks Aerolith Systems and waits for "Description" to render.